The messaging interactor no longer builds against the updated messaging and monitoring SDKs. The consumer profile class and the engagement response type have moved to new packages. The engagement response now keeps its list under a different name and holds the context id on the response itself rather than on each entry. The profile builder is also named differently. Update the interactor so it compiles against the new SDK surface. It must still pull campaign, engagement, context, session and visitor ids from the first engagement, and it must still build the same consumer profile.

Today the interactor imports ConsumerProfile from the messaging SDK's api.model package and LPEngagementResponse from the monitoring responses package. In the engagement callback's onSuccess it reads engagementDetailsList. If that list is null or empty it leaves campaignInfo as it was. Otherwise it takes campaignId, engagementId and contextId from element zero and sessionId and visitorId from the response. Later it builds the consumer profile through ConsumerProfile.Builder().

With the new SDK those names are gone. The response type is EngagementResponse in the engagement package. Its list is engagementActivities, and each activity exposes engagementActivityId instead of engagementId. contextId is no longer per entry: it is engagementContextId on the response. ConsumerProfile now lives in app.profile2 and its builder is ConsumerProfile.ConsumerProfileBuilder. I'm mapping each old accessor to its new counterpart one for one rather than reshaping the callback, so the existing null/empty check and the "first engagement only" rule stay exactly as they are. The parameter name lpEngagementResponse can stay to keep the edit small. One thing I should confirm is that context id at response level means the same as the old per-entry value. With only the first entry used, that should make no difference. I should also check that the builder setters, setFirstName, setLastName and setNickname, keep their signatures and accept nullable strings. The EngagementCallback override signature has to match the new type too.

Other files that import the old types probably need the same treatment, along with the dependency versions. A test should feed a response with several activities and check that the first activity's campaign and activity ids are used together with the response-level context, session and visitor ids. It should also check that a null or empty list leaves campaignInfo unchanged.